In the cabinet's "Заявки" list, a classmate's join request is shown as a bare item with "Принять" and "Отклонить" buttons. It does not match the person cards used elsewhere in the cabinet. Each request should appear as a person card whose action row offers "Подтвердить" and "Нет". The decision should still be sent the same way, so requests stay consistent with the rest of the group screens.

Right now ItemBindLambda's kind 0 calls ViewModelScopes.requestRow. That method opens a movable group keyed by person.userId and draws a CertificateScreens.item with the name and "Заявка старосты" or "Заявка студента". It then adds two secondaryButtons that call decide(viewModel, person, true/false). I want these rows to reuse the person card (UiComponents.card with ScreenContent2 tag 11). The cleanest way is to build the card directly in ItemBindLambda and give it a RowContent that carries an arbitrary action row. RowContent's content then invokes that row when it is set and otherwise falls back to the existing kinds. The confirm buttons come from ConfirmDialogContent variant 0, which still has to route to decide. Once that is done, requestRow has no callers and I delete it. decide stays as it is, and I give it a comment saying it is reached from the card's "Подтвердить" or "Нет". The other RowContent constructors must set row to null. I also need to check whether ScreenContent2 tag 11 shows the requested role, because the old subtitle text goes away with requestRow.

GroupHeadToolsJobTest has to follow the new labels. It should scroll to "Нет", tap "Подтвердить", and then still expect "Новых заявок нет" and status "approved". The movable group key stays person.userId, so the list keeps its identity when a request is removed.